Lifecycle-bound subscriptions across the app go through an in-house wrapper, qf.AutoDisposeTransformer. Call sites disagree on its entry point: some use autoDisposable, others bind, others of. Readers can't tell whether these behave the same, and every screen depends on a homegrown layer for something AutoDispose already provides. We want every activity, dialog and helper that ties a subscription to ON_DESTROY to use the standard AutoDispose API directly, with one consistent call. Disposal behaviour should stay exactly as it is: subscriptions still end when the owning screen is destroyed.

In this activity, four static helpers subscribe to streams and scope them through AutoDisposeTransformer.autoDisposable with AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). They are the media pick and image upload chain, the user extend-info lookup for location, the topic list that opens an AlertDialog, and the moment publish. Other files reach the same wrapper as bind or of. The wrapper adds a name and a place for drift and nothing else, so I want every caller on com.uber.autodispose.AutoDispose.autoDisposable, which takes a ScopeProvider and plugs into as().

I could keep the wrapper and just settle on one of its three names. That still leaves a private class standing in for a library call and keeps the confusion about whether the names differ. Calling the library directly means the scope provider and lifecycle event pass through unchanged, so the only edit per call site is the import and the class name, plus the method name where a site used bind or of. Schedulers, subscribe lambdas and error handlers stay as they are. I'm assuming the wrapper's methods only delegated to AutoDispose. Before I remove it, I need to read it and confirm bind and of add no extra behaviour, such as a different scope or an error hook.

There are several edge cases. The upload chain ends in toList, so it yields a Single, and the other streams may be Observables or a custom ApiCall type. AutoDispose's converter is generic over the reactive types, but ApiCall.as (used via ApiCall.zip in the medal wall and in FamilyActions.send) needs to accept AutoDispose's converter type. If the wrapper was doing an adaptation there, compilation will show it. The topic dialog and publish flow still should not run after ON_DESTROY, and that holds because the same provider and event are used. Where an upstream lacks observeOn to the main thread, as in the upload chain here, I leave it alone. This change is not about threading.

Every file that imports qf.AutoDisposeTransformer has to switch, including dialogs, family screens, the task, medal and dynamic activities, and others beyond these. Once nothing references the wrapper, it can be deleted. The AutoDispose dependency, including the android module that supplies AndroidLifecycleScopeProvider, probably needs to be declared wherever these modules get their dependencies. A build is the main check. A useful test subscribes through an activity scope, moves the lifecycle to ON_DESTROY, and asserts the subscription is disposed and its callback never fires.